The response model classes, PushCouponInfo among them, expose a public setter for every field, even though they only carry data that comes back from the server. Any caller can overwrite them after they arrive. I want these classes to be read-only from the outside, keeping the getters. That makes the data flow easier to reason about and shrinks the API surface of these beans.

PushCouponInfo today pairs each field with a getter and a plain setter: title, shopName, noWx, nickNameWx, remark, couponRemark, useScope, merchantLogoUrl, resultUrl and result_url. It also implements Serializable and has a nested static Params class. The other info classes follow the same pattern, including ClientRemainItemInfo, GuideMemberClaimInfo, ClientLinkItemInfo, HomeClientInfo and CardInfo. I want to drop the setters and keep every getter and field exactly as they are. I'm not making the fields final or adding constructors. That would change how instances are built, and these objects are probably filled by a JSON library that writes fields directly, not through setters. I still need to check which library and settings the project uses, because if it goes through setters, removing them would leave fields null.

Before removing anything, I have to search the project for calls to each setter, such as setTitle or setResult_url. Any caller that builds these objects by hand, test code included, has to change. The nested Params class and the two URL fields stay as they are. Tests should check that a sample server response still deserializes into PushCouponInfo with every getter returning the expected value, resultUrl and result_url included.